The apps screen has two problems. On launches after the first, it builds the list of installed Play Store apps while blocking the main thread, so the screen freezes while the package scan runs. Also, when the user searches, a single app whose label can't be resolved aborts the filter and leaves the list unchanged. Loading should stay responsive, and search should simply skip rows whose label is unresolvable.

In the non-first-time branch, `getPlayStoreInstalledApps(hostActivity.packageManager)` runs inline and its result goes straight to `notificationViewModel.insertPackages`. Package-manager queries can be slow, and this branch probably runs on the main thread, which would explain the freeze. I'll launch a coroutine on `Dispatchers.Main`, compute the list inside `withContext(Dispatchers.IO)`, then call `insertPackages` back on Main, keeping the view-model call on the thread it already expects. That needs the `withContext` import. The first-time branch, which calls `getPlayStoreInstalledApps1`, I'm leaving as it is. A bare `CoroutineScope(Dispatchers.Main)` isn't tied to the fragment lifecycle. I'll use it because this block already uses the same pattern, and I'll note it for later cleanup.

In the search filter, `getAppName(...)!!` throws when a label can't be resolved, and the exception ends the filter before `submitList` runs. Switching to safe calls makes an unresolvable label yield null, which the existing `?: false` treats as no match. Rows with a null package name still never match. A test should check that a query filters normally even when one package returns a null name, that this row is excluded rather than breaking the update, and that a null package name is excluded.